The entity classes in this Java package, TaibenFolderListModel among them, still guard their parameters with Kotlin runtime helpers (Intrinsics) and carry leftover casts. That keeps an otherwise plain-Java package dependent on the Kotlin stdlib for simple null checks. The goal is to drop that dependency and the noise while keeping the same null checks and the same folder title and count behavior.

Right now TaibenFolderListModel imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter in the constructor and in setTaibenTitle1/setTaibenTitle2, so passing null still fails fast. In the title-loading method it also calls checkNotNullExpressionValue on itemIdList, but that comes after itemIdList.size() has already been called. A null list would have thrown at size() anyway, so that check adds nothing, and I can simply delete it rather than replace it. The LitePal query result is cast to (TaibenModel), which should be redundant because findFirst(TaibenModel.class) is probably typed generically. I need to confirm that before dropping the cast.

For the parameter checks I'll use java.util.Objects.requireNonNull. It keeps the fail-on-null behavior and needs no Kotlin. The constructor keeps "folderModel" as its message. The setters lose the unhelpful "<set-?>" label. The exception type stays a NullPointerException, since checkNotNullParameter already throws one, so the message text is the one observable difference. Callers relying on the Kotlin message text would be unusual, but it is worth a quick search. The same cleanup belongs in TaibenModel's setters and SuspendData, where the unused Companion also goes. A test should pin down three things: the constructor and both setters reject null, the count equals the number of folder items, and at most two titles are filled from the stored models.